The third page of the welcome tutorial still shows the old static TutorialPage7Fragment. That slot should now play the short video version of that page, so new users see the feature demonstrated instead of only a picture and text. The other pages keep their order.

Today the TutorialPagerAdapter's getItem returns TutorialPage3aFragment at position 1, TutorialPage7Fragment at position 2 and TutorialPage3Fragment at position 3. Most tutorial pages now extend the shared TutorialPageFragment, which takes one image, one title and one description. That base class cannot host a video. The video page therefore needs its own fragment, TutorialPage7aVideoFragment, and the adapter has to return it for position 2.

The smallest change is to swap the import and that single case branch. Positions 1 and 3 and the page count stay as they are, so the swipe order does not shift. I am keeping TutorialPage7Fragment in the project rather than deleting it, because other code probably still references it. I still need to check the video fragment's own layout, its string resources, and whether it pauses or releases playback when the pager swipes away from it. Otherwise video could keep running offscreen under FragmentStatePagerAdapter. A test should confirm that getItem(2) returns the video fragment and that positions 1 and 3 are unchanged.